The action classes (making a directory, renaming, deleting, editing images, uploading from an intent, saving files) end themselves and reach their host activity through suffixed variants, finish2(), getActivity2() and requireActivity2(), instead of the plain finish(), getActivity() and requireActivity() names. This makes the action API inconsistent and harder to follow. The wanted outcome is that every action uses the plain names for ending the action and getting the activity, with no change in behaviour.

In MakeDirectoryAction, every way out of the action calls finish2(): the cancel button, the dialog dismiss handler, and both event handlers for the created and failed cases. The dialog builder and openCreatedDirectory get their activity through getActivity2(). The same suffixed calls show up in RenameFileAction, DeleteFilesAction, EditInAviaryActionInternal, UploadFromIntentAction, SaveFilesInternalAction and other actions. The right move is to change every call site across the action classes to the plain names at once. Keeping a forwarding alias for the old names would leave two spellings in use. What I still need to check is whether the plain finish(), getActivity() and requireActivity() exist on the base action classes with the same semantics, or whether the suffixed methods are being renamed or removed in the base class along with this. That work is in other files.

Behaviour has to stay exactly the same. The null check on the activity in openCreatedDirectory stays, and Preconditions2.checkNotNull stays around the activity in initJoinPoints. One name clash needs care: UploadFromIntentAction's inner helper defines its own private getActivity() that now returns owner.getActivity(). That is fine, but only because the call is qualified with the owner. The doc comment that mentions finish2() gets updated too. Tests should check that cancel, dismiss, and both the success and failure events each still end the action. They should also check that a successful creation still opens the new directory when the host is a NavigationActivity.